The transaction icon helper has fallen out of step with the rest of the transactions code. Card spends are still picked out by the old category value, and the helper still uses the old text-drawable parameter API and icon lookup, which the surrounding code no longer follows. Card spends should be recognised by the transaction's type code, the same way the type labels are, and should keep their initials icon. Every other transaction should keep its category icon.

Right now transactionDrawable switches on transaction.category and treats TransactionCategory.card_spend as the card case. That case builds a text drawable from the initials of the first two words of the title before the first "/". Every other transaction gets iconRes(transaction.category) through getDrawable. The label helper next to it already switches on typeCode, so this is the one place still keying card spends off the category. I'll switch the branch to typeCode and the card-spend code, CRD. Everything else still falls through to the category icon, now looked up with the category's getCategoryIcon() extension.

The text drawable call also has to move to TextDrawableFactory.Params, whose fields differ. borderColorRes = null becomes backgroundColorAttrId = null, and textColorRes maps to textColorAttrId with the same colorOnSurface attribute. rectangleSizeDP 34 becomes viewSizeDP 34. textSizeSP 40 becomes textSizeDP 40, which probably means the text no longer follows the user's font scale; that needs a look on a device. The doc comment still talks about categories and is now slightly off, since the split is by type code. A test should check two things. A CRD transaction titled "Coffee Shop/London" should produce a text drawable reading "CS". A non-CRD transaction should get the drawable for its category's icon.